The group conversation screen behaves differently from the public chat in several small ways. When I leave a group while typing, the others keep seeing me as "typing" until the indicator expires on its own. A GIF that fails to send only shows a text message, with no vibration. The header's connection line does not reflect a pending reconnection delay, and the reply preview, empty-history placeholder, voice-note sending and composer input each work their own way. The group screen should behave exactly like the public chat in all of these, so users get one consistent experience.

Today GroupConversationScreen carries its own copy of almost every chat behaviour. The header line comes from a local connectionLabel that maps each NativeConnectionState to a fixed French string, except Failed, which shows its own message, and ignores the delay carried by Reconnecting. The DisposableEffect that opens the socket only calls groupClient.close() on dispose. A hand-written loop wakes every second and clears expired entries from TypingState. The empty-history text, the reply bar with its close icon, the voice-send callback and the input handler (take(500) plus typingIndicator.onInput) are all written out inline. The GIF picker calls groupClient.send directly and only sets an error when it fails.

The visible gap is in the disposal. Because it never stops the typing signal before closing the socket, other members see a stale "typing" state. The GIF failure path also skips the long vibration that submitGroupInput already describes for the public chat. Fixing these one by one inside this file would deepen the duplication. I'd rather route the screen through the pieces the public chat probably already uses. That means TypingDisposable for leaving, which stops the typing signal before closing. The status actions take the reconnect delay, with Connecting treated as a zero delay and Failed as an error whose feedback is a no-op, because the listener has already reported it. TypingState.runExpiry handles expiry, and ReplyPreviewContent, EmptyHistoryItem, ComposerInputListener, the voice action runner, GifPicker and submitGroupInput cover the rest.

That forces some changes elsewhere. TypingDisposable is private in its file and has to become internal. submitGroupInput currently takes a MutableState<NativeChatMessage?>, but this screen's reply target is a NativeGroupMessage. It needs to accept a MutableState<*> and read serverMessageId from either type, falling back to an empty id, then clear the state through an unchecked cast. gifPicker has to become a MutableState instead of a delegated var so it can be handed over. voiceSending and pendingVoice become MutableState<Any?> to match what the shared runner expects. Since the value is no longer a plain Boolean, the recording bar's enabled flag becomes a comparison against true, and the runner's result is cast to the (File, Int) callback type. The screen probably also needs MutableState handles for the reply target and the input, plus the haptics and error callback, where they are not already declared. Close and the local label function then become unused.

One edge case concerns the empty-history row. It is now added whenever messages is empty, and historyLoaded is passed in. I need to check that the shared item itself hides while loading, otherwise the placeholder flashes before the history arrives. I also need to confirm that the shared input listener keeps a length limit equivalent to the current 500 characters, since its arguments don't make that obvious.

Ordering matters when leaving. The typing stop has to be sent before the socket closes, or it is lost. On a failed GIF send, the reply target must stay set so the user can retry, and the picker must still close.

Tests should pin down several things. Disposing the screen sends a typing stop and then closes the client. A successful GIF send emits "[[gif:<id>]]" with the group message's id and clears the reply target. A failed one vibrates, reports the GIF-specific message and keeps the target. Each connection state produces the expected status line, including the delay for Reconnecting. Expired typing entries still disappear without the manual loop.